Several test names and comments across the Robolectric job suites start with labels like j2, j3, j13, j15, j16, j17 or J23. These labels come from an external numbering that no longer means anything to someone reading the code. They make the names harder to read, and two tests in the shell suite share the same "j23" prefix. A cross-reference in the rates/converter suite points to "ShellJobsTest's J23". The test names and comments should describe behaviour in plain words, with no numeric job labels, so the suites stand on their own.

Right now several test methods in ShellJobsTest carry a label in front of a descriptive camel-case phrase. Examples are j2StartScreenSettingAndShortcutsChooseTheFirstScreen, j13ChartsDrawTheSeriesSaveThePickedRangeAndShowALoadError and j22ShareAndFeedbackSendTheIntentsTheCodeBuilds. Two comments also open with "J13:" and "J15:". Two different tests both start with j23, one for removing with Undo and one for adding a favourite or a failed rate update. That shows the labels don't identify tests one to one; they point to some grouping that the reader can't see. The rest of each name already says what the test checks, so the prefix adds nothing.

The same pattern shows up in SettingsJobsTest (j16 on two tests), in ServicesJobsTest (j17 through j20 and j24), and in a comment in RatesConverterJobsTest that says "Removing with Undo is ShellJobsTest's J23". If I fixed only one file, the suites would disagree and that comment would point at a label that's gone. So I'll handle them all together. I'll drop the prefix and lower-case the first letter of what's left, which gives names like startScreenSettingAndShortcutsChooseTheFirstScreen and fullScreenShowsEachBanknoteSideOfTheCode. In comments, I'll remove the "J13: " style lead-in and capitalise the sentence that follows. The cross-reference becomes "Removing with Undo is in ShellJobsTest." It still tells the reader where that behaviour is covered without depending on a label.

I could have kept the labels in a KDoc line or in a separate mapping, but nothing in the test sources needs them, and keeping them only preserves an index nobody maintains. I'm also not going to rephrase the descriptive parts of the names. They already read well, and keeping them the same means anyone who searches for a test by its wording still finds it.

The main edge case is a name collision. Once the prefixes are gone, the two former j23 tests become removingWithUndoAndSettingTheBaseShowTheirNotices and addingAFavouriteAndAFailedOrPartialRateUpdateShowTheirNotices, which are still different. The two j16 tests in SettingsJobsTest also stay distinct. Because these are JUnit methods found through @Test, renaming them doesn't change which tests run. Anything that picks tests by name, such as a CI filter, a run configuration or a doc listing the j-numbers, probably still uses the old names and needs checking. I'll also search the project for any remaining j-number references.

No new test is needed, since behaviour doesn't change. The check is that every suite compiles and the same number of tests run and pass before and after the rename. A search for the old prefixes should return nothing.